The foreground notification for an ongoing call in RtcCallService is built with calls to NotificationCompat.Builder whose names are unclear (J, t, s, n, E, r, c). They probably fail against the real support library or are unreadable. The notification should build against the standard AndroidX API, with an icon, title, text, call category, ongoing flag and tap intent.

Right now RtcCallService builds its notification through one-letter methods on NotificationCompat.Builder. It is unclear what these map to, and against the real NotificationCompat API they probably don't resolve, so the service likely can't compile or build the notification the way it is meant to. From the arguments I can tell what each one is for: the drawable is the small icon, the two Chinese strings are the title and the body text, Notification.CATEGORY_CALL is the category, true is the ongoing flag, the PendingIntent is the content intent, and the final no-argument call produces the Notification. I'll swap in setSmallIcon, setContentTitle, setContentText, setCategory, setOngoing, setContentIntent and build, and keep every argument exactly as it is.

openPendingIntent can be null when openIntent is null. setContentIntent accepts null, so that case still works. The foreground-start code that follows, with its type selection for Android R and later, stays unchanged. Other files that use the same builder pattern probably need the same fix, and I still need to check them. A test should confirm that the built notification has the expected title, text, CATEGORY_CALL, the ongoing flag, and the content intent when one exists.